GoodCatalog exposes one category-to-goods map under five names: goodsMap, goodsByCategory, goods, catalog and goodMap. Screens and adapters pick different ones, so readers cannot tell that they all share the same data. I want every caller to use the single name goodsMap and the extra names dropped. What each screen shows must not change, including GoodTypeActivity's banner-and-category lookup by the "type" extra.

Right now GoodCatalog keeps goodsMap and adds four getter aliases that all return it. GoodTypeActivity reads catalog for its three categories: 家用电器 for type 0, 运动户外 for type 1, and 服饰鞋包 for anything else. Its header comment names catalog too. Other callers spread across goodsByCategory (CategoryObserver and the track, shop-car and order adapters), goods (ShopCarFragment), catalog (HomeFragment) and goodMap (ConfirmActivity). I could keep the aliases and mark them deprecated, but they add nothing. Removing them makes the compiler flag every leftover use, so I'll switch each caller to goodsMap and then delete the getters and the comment that lists them.

ConfirmActivity is the one spot that is more than a rename. goodMap was used with ?. as if it could be null, but goodsMap is not nullable. I'll make those first two calls plain and cut "a null goodMap" from its comment. In GoodTypeActivity the `?: emptyList()` fallback stays, because a missing key still returns null. The ShopFlowTest assertions should use goodsMap and keep checking that type 0 shows exactly as many items as the 家用电器 list.